The native-to-Java bridge does several things wrong or not at all. Saving the game's picture to the gallery does nothing on Android 10 and later, because the media store rejects how the file is registered. Messages asking to show, hide or load the banner only log and have no effect on the actual AdMob banner. The set-wallpaper message does nothing. The picture path is also hardcoded under /data/data, which is fragile. The bridge should save photos that appear in the gallery on current Android versions, control the real banner, and set the game's picture as the device wallpaper.

Right now NDKReciever's photo save reads a PNG from a path built by hand as "/data/data/" plus the package name plus "/files/GalleryImageName.png". It re-encodes that image as a JPEG at quality 90 and then calls addImageToGallery. That method builds ContentValues with DATE_TAKEN, the MIME type and the DATA column holding the absolute path, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 the media store refuses an insert that sets DATA, so the JPEG is written but never reaches the gallery. The banner helpers showAdLocal, loadAdMob and hideAdLocal have empty bodies. hideAd only logs. setWallpaper is empty.

For the gallery, I could move to the scoped-storage insert-then-write flow. But the file is already written to disk at a known path, so the smallest correct step is to hand that path to MediaScannerConnection.scanFile with "image/jpeg" and no callback. The scanner then registers the file itself. That lets me drop the ContentValues and MediaStore imports and keeps the rest of the save logic as it is. DATE_TAKEN no longer gets set explicitly, which I accept. The javadoc should say why DATA is no longer used.

The image path should come from context.getFilesDir() rather than a hand-built string. That is the game's writable path and does not assume the data directory layout. Both the save and the wallpaper need it, so I'll put it in one small private helper.

For the banner, the Java side already exposes static calls on ADActivity: ShowBanner, HideBanner and LoadBannerAd. The helpers should call those. loadAdMob loads with AppsConsts.AD_MOB_BANNER_ID. hideAd should also call hideAdLocal so the message really hides the view, not just logs. I'll import ADActivity and AppActivity from org.cocos2dx.cpp. setWallpaper decodes the same PNG and passes it to WallpaperManager.setBitmap. The edge case is a missing or unreadable file: decodeFile returns null, so I guard that and leave the wallpaper untouched. Any exception from setBitmap is caught and printed, not thrown back into the bridge. The save path still depends on the existing catch when decodeFile returns null, so no toast appears in that case.

A Robolectric test should write a small bitmap to the files-dir PNG and mark external storage as mounted. It should then send the save message and check that ShadowMediaScannerConnection saw the JPEG path, and that a toast appeared. A second check sends the wallpaper message and confirms the wallpaper bitmap was set. For ads, sending hideAd should leave ADActivity.mAdView INVISIBLE, showAd should make it VISIBLE again, and loadAdMobBanner should replace the AdView with a loaded one. An unknown message name should change nothing about the banner.